The text-on-video editor screen no longer lines up with the editor's current config, text-style model and base fragment, so it fails to build. It should keep working as before. The configured symbol limit caps input, with -1 meaning no limit. New text starts with the background mode on when the config asks for that. Reopening an existing text restores its link (or plain) text, background colour and background-fill state, so users can edit captions without losing their styling.

Today the fragment reads `viewModel.config.maxLength` to cap the input and `viewModel.config.isNew` to decide whether fresh text starts with the actions panel selected. When an existing effect is reopened, it fills the field from `style.originalText ?: style.text` and takes `outlineColor` and `outlineMode` from the style. It also declares `getAspectRatio()` as an override. The config and style types now expose these values under different names: the symbol limit, the background-by-default flag, the link text, the background colour and the fill-background flag. `EditorTextFragment` probably no longer declares `getAspectRatio`, so the `override` modifier breaks the build too.

I am renaming the reads rather than adding shims to the config or style. The same renaming runs through the other editor classes, and mapping old names back would only hide the mismatch. I keep `getAspectRatio()` as a plain function returning null, because something may still call it. Whether anything does still needs a look.

The logic around these reads must not move. -1 still means no limit, and the `LengthFilter` is appended so existing filters stay. When there is no effect and the flag is set, the panel is still selected and refreshed. The text still falls back to `style.text` when there is no link, and the cursor still goes to the end. Tests should pin down four things. A positive limit truncates input and -1 does not. New text starts selected only when the default flag is true. A reopened style with a link shows the link rather than the text. The background colour and fill state are restored onto `outlineColor` and `binding.actions.selected`.